The REST layer writes HTTP status codes as bare integers such as 503, 405, 403, 400, 500, 200 and the redirect codes, scattered across builders, exceptions, executors and writers. These magic numbers are hard to read and easy to mistype. They should become the servlet API's named status constants, with every status sent to clients left unchanged.

Right now DefaultActionBuilder passes a literal 503 in two places: once for the shared SERVICE_UNAVAILABLE action, whose document is named "undefined", and once when it builds a new DefaultAction per call for a given documentName. The same habit shows up elsewhere. RESTInstance throws 403, 405, 503 and 400. RESTEntity throws 403. RESTException defaults to 500 and compares against 405 in several accessors. DefaultExec checks 405 before it sends the Allow header. RESTStmtWriter uses 200, 301, 302, 303 and 307. The project already works against the servlet API, so I'll use HttpServletResponse's SC_* constants rather than define a constants class of our own that would only repeat them.

The values are the same, so the behaviour has to stay identical. I just have to match each number to the right constant: SC_FOUND for 302, SC_SEE_OTHER for 303, SC_TEMPORARY_REDIRECT for 307 and SC_MOVED_PERMANENTLY for 301. Each touched file needs the javax.servlet.http.HttpServletResponse import. Tests should pin down that the default builder still returns 503, that a 405 still carries its Allow list, and that isRedirection still accepts 301, 302, 303 and 307.